When several expandable text views appear on the same screen, for example in a list, expanding or collapsing one of them changes how the others behave, because they all share one expand/collapse state. Also, when a view is reused for text that is long enough to be truncated, the expand control can stay hidden and the text alignment can be wrong. Each view should track its own state and always show the expand control with normal alignment whenever its text is truncated.

Right now `mState` is declared `private static int`, and the comment above it says so: one value is held by the class for every instance. When I toggle one view between `SHRINK_UP_STATE` and `SPREAD_STATE`, every other instance sees that value too. In a list with recycled rows, one click leaks into unrelated rows. Making `mState` a plain instance field fixes that. I'm keeping the same initial value and updating the comment. A static map keyed by position would also work, but the view has no notion of position, so per-instance state is the simpler fit.

The second problem sits in the branch where the last layout line reports `getEllipsisCount(l1 - 1) > 0`. That branch toggles the two arrow images but never makes `showLayout` visible or resets the text gravity. Other paths probably hide `showLayout` and change `signTv`'s gravity for short text, and a reused view keeps those settings. So in `init()` I'll record `signTv.getGravity()` as it comes from the layout, and in the ellipsized branch I'll restore that gravity and set `showLayout` to `VISIBLE`. A test should use two instances and check that expanding one leaves the other collapsed. It should also set short text and then long text on the same view, and confirm the control is visible with the original gravity.